The dispatch code that shows the "network unavailable" error and swaps fragments into the dashboard and raise-request containers refers to its string and container view by raw integer IDs instead of by resource name. Those numbers are assigned by the build and change whenever resources are added or removed, so the code can quietly show the wrong message, use the wrong container, or crash with a missing-resource error after an unrelated resource change. The outcome wanted is that these lookups always resolve to the intended resources, that renaming or removing one fails the build, and that readers can tell which resource is meant.

In DispatchRunnable, six branches of the run switch share one pattern. Each gets the view model and its networkState and calls isNetworkUnAvailableErrorThrown. When that returns true, the branch sets errorMessage to viewModel.getString(2131953034). Otherwise it posts NetworkState.LOADING and goes on to fetch the IAM token. Two other cases run fragment transactions. One replaces into 2131362492 with the fragment's class name as both tag and back-stack name. The other sets fade animations and replaces a RequestTemplatesFragment into 2131362489 without adding a back-stack entry. The platform animations are already written as android.R.anim.fade_in and fade_out, so only the app's own resources are written as bare numbers.

Those numbers only mean something for one particular build of the resource table. AAPT assigns IDs per build, so adding a string can shift the network-unavailable message to another ID. getString would then return unrelated text or throw Resources.NotFoundException, and replace() would target a container that is not in the activity's layout. Nothing checks these literals at compile time, and a reader cannot tell what 2131953034 stands for. The fix is to reference the generated R fields: R.string.network_unavailable for the message, R.id.dashboard_container for the dashboard transaction, and R.id.container_raise_request for the request-templates one. This needs an import of com.calvodex.sdp.ondemand.R. That import does not collide with android.R, because the platform references are already fully qualified.

I considered two other routes. I could gather the numbers into named constants in a companion object. That makes them readable but keeps them hard-coded, so it does not fix the drift. I could also resolve them by name at runtime with getIdentifier. That is slower, and a typo only shows up at runtime. Generated R fields are what the rest of the project is moving to, for styles, layouts, view IDs and strings in AppDelegate, LoginActivity and UserMentionFragment. With them, the compiler guarantees that the resource exists.

The main risk is mapping a number to the wrong name. Before I commit, I need to confirm in the current resource table that 2131953034 really is network_unavailable. I also need to check that 2131362492 and 2131362489 are the dashboard and raise-request containers in the layouts those activities inflate. All six network branches must use the same string, so I change every occurrence together and do not leave one literal behind. Behaviour should otherwise be identical. The branch conditions, the LOADING post, the shared tag and back-stack name, and the 0,0 pop animations are all left alone.

Tests that compare against hex literals go stale in the same way. The DispatchAppCasesTest delete case with no active network should assert that errorMessage equals app.getString(R.string.network_unavailable), not a hard-coded ID. It should keep asserting that networkState ends up as a NetworkState.Error, which the view model's check probably sets. AppDelegateTest and ViewsLibraryTest need the same treatment for their style and view IDs.

Beyond the message test, the tests should show that the dashboard fragment can afterwards be found by its class-name tag inside the dashboard container. They should also show that this transaction adds a back-stack entry with that name. For the request-templates case, the RequestTemplatesFragment should land in the raise-request container without adding a back-stack entry. Those checks would catch a container ID that resolves but points at the wrong view.